The test that opens each screen of the app's other version leaves out GooglePlusActivity and AccountEditActivity. A failure that stops either of them from opening therefore goes unnoticed. Both should be covered as well. The note on the test should say which screens are still left out and why, so nobody thinks they were simply forgotten.

Today eachScreenOfAnotherVersionOpens builds a list of intents, ending with PhotoActivity. It opens each one and collects the ones that fail into a failed list. Its Javadoc names only AppADActivity as excluded, because that screen makes its WebView background transparent through getBackground(), and Robolectric's WebView does not have that. AccountEditActivity is already imported but is not in the list. GooglePlusActivity is neither imported nor listed. I add both intents at the end of the list and import GooglePlusActivity.

FacebookActivity is the sibling sign-in screen, but it signs in through the Facebook SDK, and the app's manifest does not set that SDK up. It would fail for a reason that has nothing to do with the screen itself, so I leave it out. Like AppADActivity, I record it in the Javadoc with its reason. GooglePlusActivity probably needs Google sign-in classes at creation, which still needs a look. If it fails, the failed list will report it rather than the test crashing partway. The test should pin down that both new screens open without landing in failed.